The VAT drop-downs on StockMaster, AddProduct, AddPurchaseProduct and VATReport list only the shop's VAT rates. Nothing marks "none chosen", so a rate looks picked by default. Each box should start with a "---Select---" entry ahead of the shop's rates, in rate order.

Today getListItems with listType "VAT" returns the vat_val values from pbl_vat_master_mt ordered by vat_val. Every other list type gets an empty ArrayList. The VAT boxes on those screens are filled straight from that list, so item 0 is a real rate. The screens have no way to tell a chosen rate from an untouched box. I could add the placeholder in each screen. Putting it in the shared DAO keeps all four boxes the same, so I insert "---Select---" at index 0 of the list that list() returns. That assumes the returned list is mutable, which I should confirm. Other list types keep their empty result.

The screens' checks probably treat index 0 as "not selected", so select(1) now means the lowest rate. That still needs a look in each screen. StockMasterTest should pick the first rate by its value and check that purchase_vat_per and sales_vat_per are saved. A VATReport test should check that the box holds the count of VAT rows plus one.